In FixReportWindow, the two loops that fill and check the table use the loop counter name i2. It looks like a leftover and makes a reader wonder whether some other index exists. Give these loops plain, conventional index names so the code reads clearly. Behaviour must not change.

FixReportWindow fills the table `div` in two loops, and both count with `i2`. The first loop walks `dataRows`, makes a `TableItem` for each entry, casts it to `String[]` for `setText` and colours it blue. The second walks `div.getItems()` and checks every row. There is no `i` or `i1` in either loop, so the suffix carries no meaning and only suggests a nested index that does not exist. I am doing the same cleanup across several files at once: `l1` becomes `i` in InvoiceSwapDialog, and `x1`, `y1` and `rs1` lose their suffixes in InvoiceEditWindow.

Renaming to `i` is enough. I could also turn the loops into enhanced for-loops or hoist `div.getItems()` out of the second loop's condition, but that would change more than naming. Here I want the loop bodies and bounds to stay identical. The change is purely lexical: the `String[]` cast, the blue foreground and the all-checked default behave exactly as before. No test needs updating. A quick check that the table still fills and that every row starts checked is sufficient.